Robolectric screen tests can finish while HTTP calls the app made through Retrofit/OkHttp or Volley are still running or their answers are still queued. The late work then spills into the next test and makes runs flaky. A test should end only once every call has been answered and handled.

Screens today has idle(), which drains the main looper, plus waitUntil and helpers for the next screen. Nothing knows about network calls on background threads. A test can return while an OkHttp call is still running, or while a Volley NetworkDispatcher is still working on a request. Its callback then lands on the main looper of a later test. Tests that extend a shared base, as LegacyTest now does with JobTest, probably need one hook to call at teardown. Some tests, like the legacy drawer one, also need an explicit wait for the page before they click.

I plan to spot calls in flight from the thread list rather than wrap each client. OkHttp names a running call's thread after its URL, so the prefix "OkHttp http" marks one. A Volley dispatcher is busy unless its stack is parked in PriorityBlockingQueue.take. A single quiet look is not enough, because a finished call hands the next queued one to a thread. So I idle the looper and require three quiet looks in a row, resetting the count whenever a call shows up. A test should pin down that a queued second call is still awaited.